In the category list, a focused item that is not the selected one keeps its dim semi-white text. It becomes hard to read against the focus highlight. A focused category should show black text whether or not it is selected, so the item under the cursor always reads clearly.

The binding logic in CategoryAdapter has two text-color branches. For the selected category it already checks getRoot().isFocused() and picks R.color.black when focused and R.color.white when not. For any other category it always uses R.color.color_write_80, even while that item holds focus. The focused background is probably light, so dim white text on it is barely readable. The fix is to apply the same focus check in the non-selected branch: black when focused, color_write_80 otherwise. That matches how the selected branch already works. The typeface stays NORMAL for non-selected items and BOLD for selected ones.

One caveat: this only runs when the item is bound. Whatever refreshes the item on focus change needs a look to confirm it still triggers a rebind. A test should check the text color for all four cases: selected or not, focused or not.